Several cache DAO implementations, including the study-experience one, assign a value to a local variable only to return it on the next line. This adds noise across the family of cache classes. Tidy these methods so they return the value directly, keeping behaviour identical.

In CreatedStudyExperienceCacheDaoImp, the list-returning method reads the string under "created_study_experience_cache", passes it to getCreatedCache, stores the result in a local named datas and returns it. getCommunityStr does the same kind of thing: it stores the cache lookup in str and returns it. Neither local is used for anything else. Static analysis would probably flag them as redundant, and a reader gains nothing from them. The sibling DAOs for student awards, school office, project experience, language ability and practical experience follow the same pattern. I am cleaning them all up together so the classes stay consistent.

I keep the str local in the list method, because it still feeds getCreatedCache and reads clearly. I only inline the final return. Behaviour must not change. The comment says an empty stored string yields null rather than an empty list, and that stays true because the same call is returned. The cache key and default "" also stay the same. A test should pin down that an empty cache returns null and that getCommunityStr returns the stored string unchanged.